The home fragment's post-load callback has small code-hygiene problems that linters flag and readers trip over: a redundant `== true` comparison on `isAdded()` and a local list that is created but never used. The fragment's behaviour must stay exactly as it is.

In FragmentHome, the callback that runs after the background task checks `activity != null && isAdded() == true` before touching the views. Comparing a boolean to `true` adds nothing, so I'm reducing it to `isAdded()`. The guard matters because, as the comment says, the task can finish after the fragment is detached, and `getActivity` and `getResources` need it attached. The meaning stays identical. Right after the progress bar is hidden and the list is shown, an `ArrayList<String>` named `unusedList` is allocated and never read. The adapters are built from `listsHead` and `listsTail`, not from it, so it can simply go.

I'm not reworking the guard itself. For example, I could rely on `isAdded()` alone, since it implies a non-null activity. But that is a behavioural judgement beyond this cleanup, so I'm leaving it. In FragmentContact, I'm also dropping the stray double semicolon on the `imageView` field. No test is really needed; the visible loading behaviour should stay the same, including skipping the update once the fragment is detached.